The device-state polling stream breaks when a response is empty or belongs to a device other than the one currently selected. The stream errors out or hands the consumer null instead of quietly skipping it. Such responses should be dropped silently while polling continues. The file also has to compile against the current Retrofit HttpException location.

Right now the `map` step returns `message.data[0]` only when `states` is non-empty and `states[0].deviceID` equals `manager.mDevicePreferences.getCurrentDeviceId()`. Otherwise it returns null. Under RxJava 2 semantics, a null from `map` is an error, and that error is raised after `retryWhen`. So the retry never sees it, and the subscription probably ends, with `Timber::e` only logging the failure. Under older semantics the consumer would just receive null. Either way, stale or empty answers are not really being "dropped" as the comment intends.

I'll move the condition into a `filter` and keep a plain `map` to `message.data[0]` after it. The length check in the filter short-circuits, so the map never indexes an empty array. That keeps the comment's meaning exact without inventing a sentinel value.

I'll also switch the import to `retrofit2.HttpException`. Whatever uses it in this file still needs a look to confirm it compiles. A test should feed an empty message, a mismatched device, and a matching one, and assert the consumer receives only the matching state, with no error.